When the insert-object screen is opened, the edit-label presenter deselects the current object and hides the slide-up panel after a short delay. That delayed work still runs after the presenter is destroyed, and it can run twice if insert is triggered again quickly. It should run only once, and only while the presenter is alive.

Today the insert handler calls router?.showInsertObject() and then starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.Main). After delay(300) it calls interaction?.deselectObject() and router?.hideSlideUpFragmentIfNeeded(). Nothing keeps a handle to that coroutine. If the screen is destroyed within those 300 ms, the coroutine still wakes up and reaches into interaction and router during teardown. If insert is pressed twice in a row, two coroutines run and the deselect-and-hide happens twice. onDestroy only calls unregisterNotifications(), so nothing stops the pending work.

I'll store the launched coroutine in a nullable Job field. Before launching a new one I cancel any pending job, and in onDestroy I cancel it and clear the field. I could move the work to viewModelScope, since the class extends ViewModel. But its lifetime probably follows onCleared rather than this contract's onDestroy, and that still would not stop repeated taps from stacking, so a single tracked Job is the smaller change. Tests should check that destroying before 300 ms means deselectObject never runs, and that two quick inserts deselect exactly once.